The static field on ClientState that holds the client's persisted settings is called stateNode. The name says nothing about what the field is, so script handlers that read or change settings are hard to follow. Give it a name that reflects its role as the settings holder, and update every place that uses it.

In this class, applyPendingChange calls apply on ClientState.stateNode with its pendingValue and a 0/1 flag popped from the int stack. It then writes the cache file and clears client.pendingFlag. pushPendingCount pushes stateNode.count.getCount. Other script handlers go through the same field to reach lookupTable, optionTwo, primaryMode, resetMode, cycleTracker and stateHandle. Every one of them is a persisted client option, so "settings" describes the field far better than "stateNode". I'm renaming the field itself rather than adding a local alias in each handler, because an alias would leave the misleading name in place everywhere else.

The rename has to be applied at the declaration in ClientState and at every reference across the project. I also need to check reflective or string-based lookups, which a compiler won't flag. Behaviour must not change: the stack arithmetic, the "== 1 ? 1 : 0" coercion, and the order of write-then-clear all stay exactly as they are. A full build passing is the main check. Any existing script-op tests should still show the flag coercion and that pendingFlag ends up false.